The image-loading calls in MultiTypeAdapter use cryptic one-letter Glide methods such as `.j()` and `.p(...)`. Nobody can tell what they do, and they may not match the real Glide API. The store category and thumbnail rows should load images through Glide's readable, standard calls, and the rows should keep looking the same as today.

In the category branch, the adapter calls `.load(category2.categoryImageUrl).j()` before applying the default transition. In the thumbnail branch, it builds the request with `Glide.with(...).p(item5.imageUrl)`. The same pattern appears across the other adapters and fragments. There `.j()` always follows `load`/`q` in the position where a crop option goes, and `q` takes the URL. So I read `.j()` as `centerCrop()` and `.p(...)` as `load(...)`. This matches how the sibling adapters resolve the same shapes, and keeping the mapping consistent matters more than renaming things in one place.

I'm keeping this narrow. The category request still goes through `.P(GlideOptions.defaultTransition()).I(holder2.imageView)`. Renaming `P` and `I` in this adapter probably deserves the same treatment as elsewhere, but I'll look at it separately. Verification is by compiling against real Glide. I'll also check that category images still appear center-cropped and that thumbnails load into `iconView` unchanged.